On the confirmation method screen in profile and security settings, tapping the email or SMS option does not reliably switch to that method. Tapping an option that is not selected reports the wrong choice. Each option should select its own method whenever it is tapped.

Right now the email radio's click lambda calls callbacks.onMethodClick(isEmail), and the SMS radio calls callbacks.onMethodClick(isSMS). Both pass the option's current selection state, not which option was tapped. Take a user on SMS who taps email: isEmail is false, so onMethodClick(false) fires. That is probably read as "SMS", so the tap does nothing. Tapping SMS while on email sends false in the same way, which happens to land on SMS only by accident. The argument should name the tapped option. Going by how the email row is wired, true should mean email and false should mean SMS. So the email radio should always pass true and the SMS radio always false.

I'm keeping the existing remember keys (isEmail or isSMS, plus callbacks). They are now more than the lambdas need, but they do no harm. I should still confirm how the receiving side of onMethodClick reads the boolean, so that true really means email. A test should tap each option from both starting states and check that onMethodClick gets true for email and false for SMS.